The dependency graph no longer builds. ApiModule is missing its module annotation, so Dagger ignores its providers. It still wires up the Garmin auth API from the healthkit library, and it passes the wrong named arguments to FirebaseImageStorage. The app should compile again with the health-sync integration gone and the Firebase image storage wired correctly.

Right now ApiModule is a plain class that carries @Provides methods but has no @Module annotation, so Dagger never treats it as a module. It also builds a GarminAuthApi from com.prilero.healthkit, on an HTTP client created with an empty interceptor list. The other modules are dropping the Garmin, Google Fit, auto-sync and paging bindings. That leaves provideGarminAuthApi with no consumer, and probably no library behind it once the dependency is removed. So I delete that provider and its imports rather than keep a dead binding. I annotate the class with @Module so its remaining providers are picked up.

FirebaseImageStorage is currently called with authProvider and storage. Its constructor needs authManager and firebaseStorage. I keep the same values and rename only the arguments, and contentResolver stays as it is. I still need to check whether the other Firebase providers in this class are affected. A test should confirm the graph compiles and that FirebaseImageStorage can be injected as a singleton.